TestMessageGenerator is harder to read than it should be. It logs the message property map and the context map by calling toString on keys that are already strings. It casts every map value to String although the maps appear to be typed. It also uses local names that break Java conventions or say little, such as local_conn, col and o. I want this class, and the related message classes being cleaned up with it, to read clearly with no redundant conversions or casts. Behaviour must stay exactly the same: the same lookups, the same log output and the same connection handling.

Today the execute path walks the key sets of getMessagePropertyMap() and getContextMap() and logs each entry. Each key comes out of the iterator and goes through toString(), and each value is cast to String. The message parameters MESSAGE_TYPE, DAYTIME and MESSAGE_DISTRIBUTION_NO come from the property map and REMARK and USER_ID from the context map, each with an explicit (String) cast. The iterator is declared as Iterator<String>, so its keys are already strings and toString() adds nothing. The value casts look just as unnecessary. They only make sense if the map getters return something other than String values.

That assumption is the one thing I need to confirm before I drop the casts. A sibling class that extends the same AbstractMessageGenerator also has its value casts taken off in this cleanup, which probably means the getters are declared with String values. I still want to check the signatures in AbstractMessageGenerator. If they return a raw Map, removing the cast would not compile. If they return Map<String, String>, dropping the cast changes nothing at runtime, because the compiler inserts the same checkcast anyway. Either way there is no change in behaviour, and the compiler will tell me if I am wrong.

In generateStandardMessage, the flag local_conn records whether the method opened the connection itself. It is set when conn is null or closed and a new one is taken from ConnectionFactory.getConnection(). The finally block reads it to decide whether to call ConnectionFactory.cleanUp. I will rename it to localConn to follow Java naming. All three uses must change together: the declaration with false, the assignment inside the null-or-closed branch, and the check in finally. If one is missed, the code fails to compile, so there is no risk of a silent change.

The message definition lookup calls ecObjectEjb.findByObjectCode("MESSAGE_DEFINITION", msgType, msgDate). It stores the result in col and takes the first element into o, whose getObjectID() becomes msgTypeId. I will rename these to objectKeys and objectKey so the code says what they hold. The logic stays the same. Only the first match is used, and if nothing matches, msgTypeId stays null and is still passed to msg.setTypeId. I am not going to rewrite this as an enhanced for loop with a break, or collapse it with a stream. Keeping the shape makes it obvious that only names change.

Edge cases are where a cleanup like this could slip. A missing key still returns null from get(), and null still goes through as a parameter, which the existing comment already documents. Concatenating a null value into the debug message still prints "null". Because the iterator is typed, there is no path where a key could be non-String.

There is nothing new to test, since behaviour does not change. Any existing test that drives execute with populated maps and checks the generated message should still pass. One with an empty or unmatched MESSAGE_DEFINITION should still produce a null type id. A useful check is that a caller-supplied open connection stays open after generateStandardMessage, while one the method opens itself is cleaned up.